The change-password screen in the user module no longer fits the shared common module. The clearable text field's text-change callbacks now go by different method names, so the activity's listener methods no longer match and the screen needs updating to build. It also judges a new password with its own user-module validator, while the device screens use the shared password checker. The screen should accept or reject a new password by the same shared rules as the rest of the app, so users are not told different things in different places.

Today the activity implements the clearable field's text-change listener with methods named beforeTextChanged, onTextChanged and afterTextChanged. The last one sets the submit button's enabled state from isInputValid. The field's listener interface now declares onTextBefore, onTextChanging and onTextAfterChanged, with the same parameters. So I rename the three methods and keep their bodies: the after-change one still drives the submit button, and the other two stay empty. In onDestroy the activity clears both fields by passing a bare null to setTextChangeListener. The field now probably has another setTextChangeListener overload, likely one taking a TextWatcher, so a bare null no longer picks one method. I cast it to TextWatcher. I want that overload on purpose. The listener version wraps its argument in a new watcher that calls the listener on every edit, so passing it null would probably just add a watcher that fails on the next change. I should still check what the TextWatcher overload does with null.

In checkPasswords, the strength test now calls PasswordChecker.checkPassword with the new password and the application context, and it rejects anything that is not the checker's PASS result. The import moves from the user-module PasswordValidator to the checker in mobilecommon. The StringUtils.isInvalidPassword check stays as it is, and so does the choose_stronger_password_tip toast. The device presenter uses a three-argument checkPassword that returns numeric codes. I compare against the named pass value instead of hard-coding codes here.

The shared rules may not match what PasswordValidator.isStrongPassword accepted, so some passwords may now be judged differently. Tests should cover a weak password, which must show the tip and return false. They should cover a password the shared checker passes. A mismatched confirmation must still be refused. Typing should still toggle the submit button. Destroying the activity with text already entered must not throw. Anything else still calling PasswordValidator needs a look.